Two navigation-entry factories in the dashboard cards configuration module cast the result of `withAnimations(...)` back to `IntentNavigationEntry.Builder` before calling `build()`. The merchandise-app and resort-reservation paths should build their entries with a plain fluent chain, with the same intent and sliding-up animation, so the code is easier to read.

The merchandise-app factory and the resort-reservation factory both wrap `new IntentNavigationEntry.Builder(intent).withAnimations(new SlidingUpAnimation())` in an explicit cast to `IntentNavigationEntry.Builder` and then call `build()`. The cast suggests that `withAnimations` was once treated as returning a more general builder type. I want to drop the cast and keep a single fluent chain. Everything else stays the same: how the intent is picked (including the fallback VIEW intent from `market_merchandise_app`), the use of only the reservation number for `createIntentForReservation`, and the sliding-up animation.

Before I remove it, I need to check what `withAnimations` returns. The cast can only be dropped safely if `withAnimations` returns the builder's own type, or a type whose `build()` gives back what these methods are declared to return. That probably holds, but I should look at the builder class to be sure. No other code needs to change. Any existing test that checks these entries carry the given intent and a sliding-up animation should pass unchanged.